The wallet test fixtures still describe the old SORA network. The tokens are XOR and VAL under 0x02… ids, and the account addresses start with "cn". The app's known assets are now Drarovia tokens (DRA, Token A, Token B) under 0x01… ids, and addresses take a different form. The shared test data should match the current app so that tests exercise realistic tokens and addresses.

The shared presentation test helpers define two tokens, XOR and VAL. Their ids and names match the old SORA entries in AssetHolder. They also define MY_ADDRESS and PEER_ADDRESS in the old "cn…" form. AssetHolder now lists DRA, TKA and TKB with ids 0x010000…, 0x010001… and 0x010002…. I am replacing XOR with DRA, which keeps its non-hidable flag, and VAL with TKA, which stays hidable. Their ids and names will match AssetHolder exactly, so any lookup through isKnownAsset behaves as it does in production. I am renaming the values rather than only changing their contents, because names like XOR would be misleading next to the new asset list. Both addresses become strings starting with "5" and longer than 40 characters.

Each consumer has to follow. QrPaymentsTest, WalletFragmentTest and WalletViewModelTest import the renamed values. The fake isAddressValid in QrPaymentsTest now checks for a leading "5" so that PEER_ADDRESS still passes. Its router expectation changes to showTransferAmount. CommonViewsTest's card token moves to DRA. The tests should still confirm three things: a scanned QR sends the user to the amount screen for its asset, a bare address falls back to the given asset, and both the user's own address and garbage input are rejected.